The finished-game screen loads its banner ad through ad-library calls with unclear one-letter names such as `e` and `a`. The code is hard to read and depends on names that may not hold. Use the library's documented, readable API instead, with the banner behaving exactly as it does now.

In `FinishedGameFragment.onResume`, the code calls `super.onResume()` and then looks up the `AdView` at `IdResources.finished_game_banner`. On that view it calls `a(...)` with `new e().a()`, importing `com.google.android.gms.ads.e`. Nobody can tell from those names that this builds an ad request and loads it. The same unclear names are used for ads, sign-in, the API client and notifications in other classes. The cleanup has to be consistent: `HistoryFragment`, `LoadedGameListFragment`, `TopPlayersFragment` (the interstitial too), the messaging service and `App` all move to the named API with it.

I am replacing the import and the call with `AdRequest` and `loadAd(new AdRequest.Builder().build())`. I am leaving the call in `onResume` and not moving it to `onViewCreated`. The existing comment says a fresh request on every resume is intended, and that the view is always present because `onViewCreated` runs first. Moving it would change behavior, which this work should not do. The `FirebaseAnalytics` import stays as it is. A test should check that the project compiles against the named SDK classes, and that each resume still issues exactly one banner load request.